The SettingsStore write helpers have odd "2"-suffixed names: putInt2, putFloat2 and putBoolean2. They read awkwardly next to the plain getters and the other put methods. Callers in app code and tests should use ordinary names, putInt, putFloat and putBoolean, with no change in stored keys or values.

Today SettingsStore exposes putInt2, putFloat2 and putBoolean2. Each opens a SharedPreferences editor, writes the value under the key and applies it. The suffix carries no meaning; it is unclear why it is there. Since the getters are already named getInt and the like, I want the writers to match. In AppUtils.filterUnlockedKnuckles, the call that stores INT_SOUNDS_KNUCKLES_OPEN as the unlocked list size, or 1 when the list is empty, only needs the new name. The logic stays exactly as it is.

This is a rename, not a wrapper, so no alias with the old name is left behind. That means every caller has to move at once: the defaults setup and addToInt in SettingsStore, UserRepository, GameOverOrWonPopupFragment, and the tests. Other call sites probably exist, so a project-wide search for the old names is needed before compiling. Behaviour does not change, so the existing tests that write through these methods should keep passing once their calls use the new names.